Pressing the hardware Menu key in the game screen while a game is still loading opens the in-game menu too early, before the board exists. The Menu key should do nothing until loading has finished, and it should work normally afterwards. Otherwise an early key press can leave the screen in a broken or confusing state.

Right now GameActivity's onKeyDown sends KEYCODE_MENU straight to toggleMenu() with no check on state. During loading the game layout is not attached yet, so toggling the menu then probably inflates or shows the menu view on top of a half-built screen, or touches state that does not exist yet. The activity already tracks loading with mLoading. The narrowest fix is to skip toggleMenu() while mLoading is set. That way the rest of the menu handling is unchanged and other keys are not affected. I would rather guard at the key entry point than inside toggleMenu. The toggle may have other callers that expect it to work whenever it is called, and that still needs a look.

For the test, I build GameActivity with a map file and player map but only call create(), so the game is still loading. I send KEYCODE_MENU and assert that findViewById(R.id.menu) is null. Then I start, resume and show the activity and wait until getGameLayout() is attached. This confirms that loading still finishes after the ignored key press.